The locker module's code still imports and calls the logging helper under its old name, `cn.lorbevio.base.utils.LogUtil`. The base library now exposes it as `LogUtils`. The locker module's command decoding, BLE callbacks, scanning and connection code need to point at the current name so the module builds and logs as before.

Today `DataUtils`, when handed a non-empty Base64 command string, logs the raw command, decodes it with `Base64.DEFAULT`, and logs the hex form through `LogUtil.d`. `BleCallback`, `DeviceValidationInterface`, `BleInterface` and `BleCoreService` log scan, connect and data events the same way through `LogUtil.d` and `LogUtil.e`. The helper is now referred to as `LogUtils` in the base utils package, probably after a rename there. I'll update the import and each call site.

I'm not adding a compatibility alias under the old name in the base library. That would leave two names for one logger. Swapping the identifier everywhere keeps the messages, the log levels and the decode logic exactly as they are. The work is mechanical but spread across many files, and some of them still need a look. I'll search the whole project for any leftover `LogUtil.` reference. A successful compile of the module is the real check, and log output should stay identical.